The welcome opt-in activities no longer build. The view-model helper and the generated welcome component builder now have different signatures from what they call. EmailOptInActivity should compile again against the current APIs and keep creating its view model and injecting its dependencies the same way.

EmailOptInActivity builds its view model lazily through activityViewModel(this, EmailOptInViewModel::class.java, viewModelFactory). It injects through WelcomeComponentImpl.builder().memberComponent(...). Both calls now seem stale. The helper probably became an extension on the activity, so the explicit this receiver no longer belongs. The builder exposes setMemberComponent instead of memberComponent. CrmOptInActivity needs the same fix and WelcomeVoucherActivity the same builder fix, so I'll apply the same two edits here and keep the call sites consistent rather than adding a wrapper or keeping the old names around.

The lazy delegate has to stay lazy. The factory is a lateinit that only gets set once injectDependencies runs in onCreate, and touching viewModel earlier would throw. Behaviour otherwise should not change: the same factory, member component and injectEmailOptInActivity target. A test should probably drive the email opt-in view model the way the new CRM opt-in test drives its own, and check that the activity still injects and resolves its view model without error.